Several helper classes in the journey view-model and search code have generic names such as ShowLayersMenuSelector, BooleanEventFactory and BindingInflater. These names say nothing about which screen or event they belong to, which makes the code hard to navigate. They should be renamed to say what they serve, and the code that uses them kept working.

PickFromMapViewModel builds showLayersMenu by mapping stateRelay through ShowLayersMenuSelector.INSTANCE. That name reads as if it were shared across screens, but it is the selector for the pick-from-map layers menu. The same problem shows up nearby. BooleanEventFactory actually wraps the constructor of Event.IsFirstTravelSearchCompletedLoaded, and BindingInflater inflates JourneySearchFragmentBinding. I am renaming these to PickFromMapLayersMenuSelector, FirstTravelSearchEventFactory and JourneySearchBindingInflater and leaving their bodies unchanged. The constructor-reference metadata in FirstTravelSearchEventFactory and the inflate descriptor in JourneySearchBindingInflater keep pointing at the same targets, so nothing else about them needs to change.

In this file the only edit is the selector reference. Every other use of the old names must also be updated, including JourneySearchFragment's super call, and I still need to search for any remaining callers. That fragment also gains a getJourneySearchViewModel accessor that just delegates to getViewModel. Since behaviour stays the same, a test only needs to confirm that showLayersMenu still emits what the selector yields for each state. Compiling the project will catch any reference I miss.